Our design-system theme tokens are now exposed as properties instead of functions, so call sites that still invoke them as functions no longer match the theme API. In RestylePreviewImages, read the corner radius, image overlap and padding tokens as plain values. Layout and appearance must not change.

RestylePreviewImages reads several NestTheme tokens by calling them as functions. Those are the xl corner radius from roundedCorners(), imageOverlap() for the overlap offset, horizontalPadding() for the border width and the horizontal padding, and verticalPadding() for the top and bottom padding of the column. Elsewhere, NestTheme.size, colors and icons are being read as properties, such as horizontalPadding, background.surface and onlineIcon. So these function calls here probably no longer fit the theme's API. The fix is to drop the parentheses at each use, including the roundedCorners access before .xl.

The values themselves stay as they are. overlapPx is still computed from overlapOffset with toPx, and the padding structure stays the same, so layout should be identical. One thing needs a look: the imports. Another file moves NestTheme from common_compose.nest to ui.nest.theme, so I'll confirm which package this file pulls NestTheme from. A screenshot or preview test should show the images still overlapping and padded the same way as before.